Running `smsync`, either in game or from the console, blocks the thread that handles commands until the HTTP sync with the stats site finishes or fails. If the site is slow or stalls, the server stops responding to every player and console command for the whole wait. The sync should run in the background. The "Starting…" message should appear right away, other commands should keep working while the sync is pending, and the sender should still get "Complete..." (and any failure message) once it ends. The tests should prove the server stays responsive during a stalled sync.

Right now `onCommand` calls `StatMinerSync.sync(null)` inline and then sends "Complete...", so a hanging connection holds the command thread. I'm moving the sync and the "Complete..." message into a new thread in both the player and console branches. `StatMinerSync` keeps its state in statics (`time`, `body`), so two overlapping `smsync` runs would corrupt each other. I'm making `sync` synchronized so they run one after another. An executor would also work, but a plain thread plus the lock is the smallest change that keeps the existing messages.

The current failure test sets `http.proxyPort` to 1. That fails almost at once and can't show that anything else runs during a sync. I'll open a `ServerSocket` on 8126 and never accept from it, so the connection succeeds but no reply ever comes. I'll also set `sun.net.client.defaultReadTimeout` to 1000 in `setKey` so the read eventually gives up and the error path still runs. The test then sends `login SiteAdmin`, `smsync` and `chat SiteAdmin`. It asserts with a DOTALL regex that "Query: 23" appears before "ERROR: Sync failed...\nComplete...\n". That ordering is the proof: a later command was served while the sync was still stuck. The socket must be closed afterwards.

Since the sync is now asynchronous, the harness can't let `Server.main` see end of input the moment the scripted lines are used up. The background thread's output would be lost or race with the output check. I'll wrap stdin in a `ByteArrayInputStream` whose `read` parks about 300 ms once the buffer is exhausted, and append a trailing newline so the last command is a complete line. Whether that delay, together with how `Server.main` ends, really waits out the 1000 ms read timeout still needs a look. If it doesn't, the error line could be missed.

Every `run()` may now cost extra time, so I'll cut a redundant one. `setKey` already loads the config with `test-key`, so `startWritesDefaultKeyAndKeepsEditedOne` can assert `strServerUID` first and skip the second run after rewriting the file.